The handset tests keep repeating the same casts to read the first item of the current form: Form, then StringItem, then getText. HighScoreTest even has its own helper that other tests borrow from it. It also reads the stored high score record by hand. All of this is noise and couples test classes to each other. Form text and stored bytes should be read through shared helpers instead.

Right now HighScoreTest has a static shown() that casts Handset.current() to Form, takes item 0 as a StringItem and returns its text. One assertion in the same test skips shown() and writes the cast chain inline. StorageTest calls HighScoreTest.shown(), so one test class depends on another just for a UI accessor. At the end, the test opens the "ByteStorage" RecordStore itself and compares record 1 with {0, 0}. QuickGameTest, TrainingTest and RulesTest repeat the same form casts and SoundManager lookups. That reading belongs in the Handset helper, which already owns current() and title(). So I'm adding formText() to Handset, along with a lastSound(midlet) wrapper for the other tests, and deleting shown().

In HighScoreTest, every form check becomes Handset.formText(). That covers the score text, the "Are you sure?" prompt and the text after reset. The Form, StringItem and RecordStore imports go away. For the record check I'll call QuickGameTest.storedHighScore(), which already reads the same record, rather than copy it. That is still a cross-test call, so moving it into Handset later may be worth a look. The checks themselves stay the same: "High score: 300 $", the prompt on the first Reset path, "High score: 0 $" after Yes, and stored bytes {0, 0}. formText() still assumes the current screen is a Form whose first item is a StringItem. Each call follows a waitFor on the title, so that holds.